The delete-all-programs action calls library members by unclear short names: `alarmScheduler.cancel`, the adapter's `f()`, and `Snackbar.j(...).l()`. These don't match the descriptive names the rest of the app is moving to. They should use the real, readable APIs so the code can be understood and maintained.

Right now, `DeleteAllProgramsTask` loops over the stored reminders and cancels each one through `alarmStore.alarmScheduler.cancel(reminder)`. It then empties the store with `saveAlarms(null)`, clears the adapter's list and refreshes it with `f()`. On an IOException it shows a Toast or calls `Snackbar.j(...).l()`. Related classes are being changed to extend `RecyclerView.Adapter` and to call `notifyDataSetChanged()`. `Snackbar.make(...).show()` is the standard material call. So the refresh should be `notifyDataSetChanged()` and the error path should use `make`/`show`.

The scheduler is now reached as `alarmStore.scheduler`, with `cancelAll(reminder)` for each reminder. That field and method probably come from the alarm store's own update, so I still need to check that `cancelAll` cancels every trigger of a reminder, as `cancel` did. The order must not change: cancel first, then clear the store, because the reminders can't be loaded afterwards. A test should confirm that every reminder's alarms are cancelled, that the store is empty, that the list refreshes, and that a failure shows the `eco_fail_delete` message.